The injector for SettingsComposableActivity still fills the activity's inherited members through the older BaseActivityMembersInjector and AbstractBaseActivityMembersInjector setter classes. Those classes, their setter names, and the activity's data-classes factory field no longer match the current activity base classes, and sibling injectors are being moved off them too. The settings screen should be injected against the current base-class injectors and field names, with the same providers in the same order. Otherwise the injector does not line up with the activity hierarchy, and the settings screen cannot be built or started.

Today this injector does two kinds of work. It sets fields directly, such as mActivityRuntimeState, analytics, mBaseActivityUtils and logger. It also routes a group of inherited members through static setters. One set of those setters lives on BaseActivityMembersInjector: injectPackageNameHelper, injectUtils, injectAccountPropertiesManager, injectLocalBroadcastHelper and injectSncConfigRequest. The other set lives on AbstractBaseActivityMembersInjector: package helper, notification helper, account manager, search session, network switching dialogs, large-file warning factory and receiver, selection helper, model util holder, data class utils, nav menu tracker, logging helper, beta lab config, analytics service, the app-mode registry, and the two how-to-backup members. The activity's base classes now expose these members through RootActivityMembersInjector and PlayNowActivityMembersInjector. Several setters there have different names, so every old call points at the wrong place.

The fix is to retarget each setter call, not to rewire anything. Each call keeps its provider, its cast and its position. The mapping is by the value passed. LocalBroadcastManager goes to injectLocalBroadcastManager. GroupDescriptionItemManager goes to injectGroupDescriptionItemManager, and OfflineModeManager to injectOfflineModeManager. SearchSession goes to injectReachability, and LargeFileWarningIntentFactory to injectWarningFactory. The access$70000 value goes to injectBundleProvider, and the raw selectionHelper field to injectPackageSignatureHelperProvider. ModelUtilHolder goes to injectLogoutUtil, and NavigationMenuTracker to injectAnalyticsNavigationMenu. The fresh AppModeListenerRegistry goes to injectAppModeChangedObservable. The two backup members go to injectHowToBackUpSettingProfile and injectHowToBackUpSettingHelper. The setter names do not always describe the types, for example Reachability taking a SearchSession. I keep the types as they are and match on the parameter each setter accepts.

I could assign these members as plain fields, the way the direct assignments nearby already are. I won't, because these members are probably not visible from this package, which is why setters exist at all. The sibling injectors, such as the one for AuthErrorDialogActivity, also use the same two setter classes. Keeping this injector in the same shape keeps the whole set consistent. The one field rename is dataClassesDataImplFactory becoming dataclassesDataImplFactory. It is a direct assignment, and the factory still receives the same access$76100 value and the same six providers.

There is one subtle point. For the first AppInfoProvider setter on RootActivityMembersInjector I use injectMPackageNameHelper. The AuthErrorDialogActivity injector calls injectPackageNameHelper on the same class. I still need to check which name the root class actually declares, and whether both exist for different fields. If only one exists, one of the two injectors will not compile. Two comments also still say injectPackageHelper and "abstract-base setter". They stay as they are for now, but they may deserve a look.

The behaviour should be unchanged. modelUtilSecondProvider and analyticsServiceProvider are still each read twice through separate get() calls, so whether two members share an instance still depends on provider scope. AppModeListenerRegistry is still constructed per injection. errorHelper(), highlightsMigratorProvider() and createTopbarScreen still run on every injection. Other code that reads dataClassesDataImplFactory by its old name, or calls the old injector classes, needs updating. The import lists in sibling injectors are already moving off the removed classes.

The main check is that this file compiles against the current activity classes. Beyond that, a test should inject a SettingsComposableActivity and confirm several things. Each member routed through the two setter classes ends up non-null and of the expected type. dataclassesDataImplFactory is populated. Two injections yield distinct AppModeListenerRegistry and topAppBarData instances. A second check can pin down that the two AppInfoProvider members match whatever sharing the provider's scope dictates.